AppUtils has its own code for reading the app's version name from the package manager, separate from the shared view helper the app already leans on. The version string should come from that single shared place, so the lookup is not kept up to date in two spots.

Today getAppVersion pulls the context from BaseApplication.getInstance() and asks the PackageManager for package info on its own package. It returns versionName, or an empty string when NameNotFoundException is thrown. ViewHelper probably already offers getVersionName(Context), so the same job exists twice. DensityUtils.dpToPx is getting the same treatment and will call ViewHelper.dpToPx. I want AppUtils to follow that pattern and stay a thin facade, rather than deleting getAppVersion and changing every caller.

Once the method only calls through, the Context and PackageManager imports have no use and can go, and ViewHelper gets imported. The one risk is the failure case. The current code returns "" when the package lookup fails, and I have not checked what ViewHelper.getVersionName returns then, so that needs a look before I rely on it. A test should assert that getAppVersion equals the versionName in the package info, and it should pin down the return value when the lookup fails.